Several Robolectric test classes each carry their own copy of the same helpers. One helper picks a row in the wheel-picker option dialog and confirms it. Another follows the activity the app launched from the application context. Another builds the screen that an activity started, but it only hands back the activity, so a test cannot take that screen through its lifecycle. The copies have begun to drift apart in small ways. The shared testing helpers should cover these needs in one place, so the test classes can drop their private copies and use one common behaviour.

The shared helper file already has `opened`, which reads the activity's next started intent, checks the class name, builds it with `Robolectric.buildActivity(...).setup()`, records the controller in `controllers`, settles, and returns the activity. Other tests need more than this. The transaction-records test uses its own `next(...)` that returns a controller and then calls `.get()`. The tab test has private `nextIntent` and `follow`, which read from the application's shadow rather than from an activity, because the launch there comes from a fragment or app context. The leave, student-info and records tests each pick an option by checking `OptionPicker.ROW_ID_BASE + position` on the `OptionPicker.ID_LIST` RadioGroup of the latest dialog and clicking `ModalDialog.ID_OK`. The only real difference between the copies is whether they call `idle()` at the end.

I'll split `opened` into a `started` that returns the `ActivityController` (still registered in `controllers` and settled) and keep `opened` as `started(...).get()`, so current callers don't change. I'll also add `nextStarted` and `follow` on the application shadow, plus `pickOption`, which idles after confirming. The old private `follow` forced the intent with `!!` and called `idle()`. Mine asserts on the nullable class name instead, so a missing intent fails the assertion with a clear message rather than a bare NPE, and it calls `settle()`, which waits more thoroughly. `follow` doesn't register its controller in `controllers`; that matches the private version. Whether closeScreens needs it there still needs a look.

Callers then drop their duplicate imports (RadioGroup, OptionPicker, ShadowDialog, RuntimeEnvironment) and switch over to the shared helpers. The existing leave, student-info, records and my-tab tests are enough to pin the behaviour down: they should pass unchanged apart from the renames.